The helper that counts how many rows a query returns is named getScoreData in this database class and in the sibling database classes, even though it has nothing to do with scores. The misleading name makes the insert, update and eviction logic harder to read. Rename it everywhere to something that says it returns a row count, with no change in behaviour.

In AppLastDB there are two overloads called getScoreData. The public one takes only a SQL string. The private one also takes selectionArgs. Both run appDb.rawQuery and return cursor.getCount(), so they give the number of rows the query yields. They do not open the database, so the caller must have opened it first. The insert/update path for a castId uses the count to choose between update and insert. The LASTCAST_MAX_SIZE eviction check uses it to decide whether to drop the row with the oldest saveDate. Nothing about "score" applies here. The name probably came from copying code elsewhere, and it hides what the call sites depend on.

I am renaming both overloads to getRowCount and keeping their visibility, their signatures and their bodies. The same method appears in AppSearchWordDB, AppFavoritesDB, AppDownloadDB, AppBookmarkDB and AppDB, so I am renaming it there too, including the comments and javadoc that mention it, so that all of them match. The public overload is an API change. Any outside caller of getScoreData would fail to compile, so I still need to search the whole project for remaining references. No behaviour changes, so the existing tests only need to compile and pass. A test could confirm that getRowCount returns the matching row count with and without bind arguments.